The contact emails dialog is assembled through a custom AppAlertDialog.Builder by writing directly into its params object: adapter, click listener, title and negative button. This relies on that builder's internal fields rather than the standard AndroidX dialog API. The dialog should be built with the platform-standard AlertDialog builder while keeping the same list, title, cancel button and click behaviour.

Right now onCreateDialog makes an AppAlertDialog.Builder, takes its params, and writes the fields by hand. It sets adapter and onClickListener, and it sets title and negativeButtonText through params.context.getText using raw resource ids (2131886309 and 2131886293). This ties the fragment to the internals of that custom builder. The appcompat AlertDialog.Builder has public setters that do the same jobs. setAdapter takes the ArrayAdapter together with the item click listener. setTitle and setNegativeButton take resource ids directly, so I don't need to resolve text through a context myself. The listeners stay the same: a click routes to onEmailClicked with contactEmailsListener, and the negative button routes to onCancel. The comment about calling updateEmails before create still applies, because the adapter still wraps emails at creation time.

The raw numeric ids are unclear. I'm keeping them as they are rather than guessing their names. Other code that used AppAlertDialog probably moves the same way, and LogTimeActivityTest, which exercises a DatePickerDialog rather than this fragment, now calls onDismiss instead of onRightButtonClick, so other callers need a look. A test should check that the title, the list items and the negative button text appear. It should also check that tapping an item reaches the listener and that cancel dismisses the dialog.